A logout can hang for good when the project tree is showing many rows. If something waits on the event thread while the connection closes (for example, a view saving its state there), the tree keeps painting. Its rows' icon work can then hold up the server calls that the event thread is waiting for. The logout should always finish, however many rows are visible.

Today the helper in NodeTreeModel that runs server work "the way the node renderers do" creates a plain Job on the event thread and waits for it in a SecondaryLoop. Off the event thread it runs the work at once. A plain Job probably runs in the shared job pool. The icon jobs for the tree's rows also run in that pool, and during a logout they wait for the closing connection. That close in turn waits for the event thread through a connectionWillClose listener that calls invokeAndWait. When more rows paint than the pool has threads, the event thread's job queues behind icon jobs that cannot finish, and nothing moves again.

I want the jobs the event thread waits for to get threads of their own. So I give this Job a dedicated executor: a cached thread pool built from Dispatchers.createDaemonThreadPool(). I assume that returns a thread factory that makes daemon threads, so these threads never keep the JVM alive. I choose a cached pool over a fixed one because any fixed bound could fill up again the same way. I leave the shared pool's size alone, since raising it would only push the limit further out. The test should paint more rows than the shared pool has threads (it creates 20 folders and asserts more than 16 rows). It should log out while a connection listener repaints through invokeAndWait, and then check that the logout thread ends within the timeout.